On a lawyer's profile page, tapping the issue-order entry opens a full-screen sheet listing the user's lawsuit contracts to send. If the page is recreated while that sheet is open, for example after a rotation or a configuration change, the sheet does not come back in a working state. The sheet should survive recreation: it should reappear with the contract list loaded, and picking a contract and sending it should still succeed.

MyFullDialog is a DialogFragment whose only constructor takes a BaseEvent and the lawyer's user id and stores them in fields. When the activity is recreated, Android rebuilds fragments through a no-argument constructor and restores their arguments bundle. The dialog has no such constructor, and its fields would be empty after a rebuild. That is why the sheet cannot come back. My plan is to add an empty public constructor. The existing constructor will also put lawyerUserId into the arguments bundle. In onCreate, lawyerUserId will be read back from getArguments() and a fresh BaseEvent built from getActivity(). So both construction paths end up with the same state. BaseEvent holds an activity reference, so rebuilding it against the new activity is better than trying to keep the old one. The existing constructor stays, so callers probably need no change.

The test in LawyerTest has to prove the full flow, not just that no crash happens. It builds LawyerDetailActivity through an ActivityController for Zhang San's profile and waits for tv_realname to end in "律师". It opens the sheet from ll_issue_order, then calls recreate(). After that it waits until the dialog on the new activity has a view whose lv_lawsuit shows 4 rows. It picks "张三借给王五的借款合同" and presses tv_send. It then expects the dialog to close and "发送成功" to appear, which proves the restored lawyer id and event still drive the send.